The custom request builder's parameter names are misleading. The Glide instance is called "context" while the Android Context is "ctx", and the load overloads take an argument named "imageDummy". Anyone reading or calling these signatures is confused about what each argument is. The names should say what each argument actually holds, and behaviour must not change.

TypedRequestBuilder's constructor takes a Glide named context and a Context named ctx, then forwards both to RequestBuilder. Readers easily mix up the two, since "context" usually means the Android Context. The load(Object) and load(String) overrides name their argument imageDummy, which says nothing about it being the model to load. I'll rename to glide and context in the constructor, model for the Object overload and string for the String overload, so they line up with the names RequestBuilder probably uses. Each override keeps its cast of super.load to TypedRequestBuilder<TranscodeType>, so behaviour stays the same.

This is part of a wider naming cleanup. ImageRequestManager gets the same treatment for glide, lifecycle and treeNode. Its load helpers now hold a TypedRequestBuilder<Drawable> directly, so they no longer need a raw RequestBuilder and a cast. Renaming parameters doesn't touch callers, because Java binds arguments by position. A compile plus the existing image-loading paths is enough to check it, and no new test is needed.